Saving an image that has no source photo (a generated result such as a panorama) goes through the media database update with a null source path. The date-taken lookup is then handed null, so the image may not be listed properly in the gallery. Such images should appear as taken at the moment they are saved. Two streams in the same file are also left unclosed and should be closed.

updateMediaDB always asks getDateTaken(context, srcPath) for the timestamp, even when srcPath is null. A freshly generated image has no source to copy a date from, and that lookup probably fails or gives nothing useful. I want the save time instead. The smallest fix is a guard at the call: use System.currentTimeMillis() when srcPath is null, otherwise keep calling getDateTaken. I could teach getDateTaken to handle null itself, but it may have other callers whose behaviour I would need to check first, so I keep the choice local. The test should set up a Robolectric content provider under MediaStore.AUTHORITY backed by a small SQLite table. It calls updateMediaDB with null source and file paths, then checks that the row for the saved path exists and that its DATE_TAKEN is not earlier than the time taken just before the call.

While I'm in this file, I'll fix two stream leaks. In getPath the cursor is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close it in the catch when it is non-null. The normal path probably closes it already, which I should confirm, so I won't add a finally that might close it twice. The thumbnail sample write passes an anonymous FileOutputStream to compress and never closes it. I'll hold it in a variable and close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException.